In the tablet image-and-text article rows, the text area sometimes has the wrong padding when a row with an image appears after scrolling. This happens because rows are reused from earlier articles that had no image. Articles with an image should always lay out their body with the padding the layout defines, whatever the row showed before.

The holder is recycled. When an article has an image variant close to 100 by 100 dp, the bind code makes placeholderImageView visible, loads the variant and returns early. The comment there notes that this early return skips the padding reset and the hiding further down. So the no-image path probably changes bodyLayout's padding, and nothing undoes that when the same holder is later bound to an article that has an image. That article then inherits the other article's padding.

I want the padding that comes from the inflated layout. So I read bodyLayout's four paddings once in the constructor, right after ButterKnife.inject, and keep them in fields. In the image branch, I reapply them before showing the image. Hardcoding values in code would drift from the XML, so reading them is better. Restoring inside the branch keeps the other path untouched. A test should bind a no-image article, then an image article on the same holder, and check that the padding matches the freshly inflated values.